The title bar color handling in the web view screen compares against a bare 0 for "no custom color". That reads as a magic number. It should state plainly that an empty, unparsable, or fully transparent color means the default title bar is used, without changing behavior.

Today the `color` field starts at 0. Parsing the bundle's "color" string with `Color.parseColor` falls back to 0 when parsing fails. The title setup then calls `setTitle(title, color)` and tints `progress_layout` only when `color != 0`, and otherwise takes the default branch. The comment already explains that 0 stands for fully transparent black and is treated as "no color". The literal still makes readers stop and check what 0 means.

`Color.TRANSPARENT` is 0, so I can use it in all three places: the field initializer, the catch fallback and the comparison. Behavior stays identical. I prefer this to adding a separate boolean or a nullable color because the sentinel semantics are already documented and correct. I also rewrite the comment to name `Color.TRANSPARENT` and note its value.

A test should pin down that an empty string, an invalid string like "notacolor", and "#00000000" all hit the default-title path. A valid opaque color should call `setTitle` with that color and set the progress layout background.